The account screen's code uses confusing local names. The dialog built for the confirmation prompt is held in a one-letter variable, `a`. In two network callbacks, the raw response body string is called `responseCode`, which suggests a numeric HTTP status when it actually holds the JSON text. These names mislead anyone reading or changing the screen. They should describe what they hold, and the screen's behaviour must not change. The same readability pass is underway in the login screen.

In MyAccount, the dialog handler builds an AlertDialog from `builder` and stores it in `a`. It shows the dialog, then colours the negative button `#D6483F` and the positive button `#008000`. This has to happen after show(), because getButton only returns the buttons then. Two Retrofit onResponse callbacks dismiss `loading` and take `response.body()` into a final String named `responseCode`. Each logs it, one under "response" and one under "response update". If it is non-null, each parses it into a JSONObject and reads "status" and "message". The name `responseCode` is wrong: the value is the body text, not `response.code()`. Someone could easily reach for it as a status.

I'm renaming `a` to `alertDialog` and `responseCode` to `result` in both callbacks. The ordering of show() before getButton stays as it is, along with the log tags, the null check and the JSON handling. I considered a more specific name such as `responseBody`, but `result` is short and clearly not a status code. Using it in both callbacks keeps them consistent. These are locals, so nothing outside the methods can refer to them. Other callbacks in the file probably repeat the pattern, and I should check whether any still use `responseCode`.

No behaviour changes, so there is nothing new to test. A compile, plus a quick manual check, would cover it. The dialog should still show red and green buttons, and both account requests should still log, parse and toast as before.